Each time a new FastDomManager is created, the shared render handler is replaced, so an older manager's batched DOM actions can end up on the newest manager's handler instead of its own. Destroying a manager also leaves its background action thread and its DOM service running. Each manager should deliver its actions through its own render handler, and destroy() should release the thread and service it started.

ActionHandler is a static nested class. When it flushes mActionPackages it copies them and sends an MSG_APPLY message through the static mRenderHandler. Because every new FastDomManager overwrites that field, a handler belonging to an older manager reads whatever handler was set most recently, so its batches go to the wrong place. I will give ActionHandler its own consumer Handler field and set it from mRenderHandler in the constructor, right after the handler thread starts. From then on each flush captures the handler that belonged to its manager at construction time. This is smaller than turning ActionHandler into an inner class or passing the handler through every call. One thing I must check: mRenderHandler needs to be assigned earlier in the constructor than this capture, or mConsumer will be null and the flush will throw. I will also reword the field comment, since reaching the static handler is no longer its purpose.

For destroy(), I will call quitSafely() on the action looper. That lets messages already due finish running, and later sends are dropped instead of piling up on a dead manager. I will also shut down domService if it exists and null it, which is probably an executor. A test should create two managers and confirm the first one's batches reach the first manager's handler. It should also confirm that after destroy() the action thread has ended and a second destroy() does not throw.